The sticker screen in the video preview is out of step with the preview activity. It calls activity methods for pausing, seeking, timeline updates, text-editing state, bitmap loading and looking up a menu page under names that the activity no longer uses consistently, so the sticker editor does not line up with the rest of the preview menus. Its pause handler also skips the normal lifecycle call and sets an unclear flag instead. The sticker screen should use the same activity calls as the other preview menus and should follow the standard fragment pause lifecycle.

StickerFragment talks to PreviewActivity in many places. It pauses playback before scrolling, editing, animating or adding stickers. It seeks the preview after a sticker is replaced. It reports timeline scrolls from onScrolled. It toggles a text-editing state when the text editor opens and closes. It loads sticker bitmaps through a static helper, and it fetches its own instance through a menu-fragment lookup. All of these go through names such as pausePreview, seekPreview, onTimelineScrolled, setTextEditing, loadStickerBitmap and getMenuFragment. The sibling fragments (StickerAnimationFragment, ThemeFragment2, SceneFragment) are moving to one set of activity calls: pausePlaybackIfPlaying, seekTo, sendControlsMessage, getFragmentAt and so on. StickerFragment has to use the same names, or it stops matching the activity.

The mapping is direct. Every pause becomes pausePlaybackIfPlaying. The text-editor open and close calls, including the one in onTextConfirmed before the popBackStack and the one after the empty-view update, become sendControlsMessage(true) or sendControlsMessage(false). Both seek-after-replace sites become seekTo(timelineView.getCurrentTime()). The scroll callback becomes updatePlaybackTime(lastPosition.get()). I keep the order there: lastPosition is set first, so the activity still reads the new value. The bitmap helper becomes loadAssetBitmap with the same context and path arguments. The lookup of STICKER_MENU becomes getFragmentAt. I am not changing any arguments or call order, so the behaviour should come from the activity's implementations. Whether those match the old ones still needs a check on the activity side, especially that sendControlsMessage(true/false) has the effect setTextEditing had.

onPause needs separate handling. Right now it clears the timeline touch state, resets isBusy, stops stickerView touching and then assigns Q0 = true instead of calling super. What that field means is unclear. The fragment contract, though, is that onPause must call super.onPause(), and setting a flag by hand is not a reliable substitute. I will keep the three cleanup steps in their current order and end with super.onPause(). I will update the comment so it no longer mentions Q0. ThemeFragment2.onDestroy gets the same treatment, so this is consistent. I considered calling super first, but the cleanup only touches this fragment's own views and flags, so running it before super is fine and matches what the code does today.

btn_edit_sticker pauses twice, once before the selection guard and once after. With a pause-if-playing call the second one does nothing, so I leave both in place and don't restructure that branch. onScrollStart still pauses before the compareAndSet on isBusy. An early return in the edit path, when the current sticker is not visible at lastPosition, still happens after the pause, as it does now.

Other call sites need attention too. PreviewActivity must expose every name used here, including the static loadAssetBitmap and getFragmentAt. Any other caller of the old names should be moved over in the same change, and it is probably worth a search to confirm nothing still uses them. BaseFragment's own onPause should also be looked at, to make sure calling super there has no side effects the old flag assignment avoided.

A test should cover four things. Pausing the sticker fragment must not fail the lifecycle super-call check, and it must still leave isBusy false and the sticker view not touching. Opening the text editor and confirming it should send the controls message true and then false. A timeline scroll should hand the activity the same time that lastPosition now holds. Replacing a sticker should seek to the timeline's current time.